The local picture picker has no test. When it opens, it loads the phone's folders and pictures from the media store, possibly more than once. Nothing checks that the folder list shows "all pictures" plus each real folder exactly once, even if a second load finishes late. Nothing checks that picking a single picture in "only" mode returns its file path and its rotation in degrees. Both are easy to break without anyone noticing. A regression test should cover a phone with one upright picture in a single folder and pin that behaviour.

SelectLocalPicturesActivity reads pictures and their folders from the media store. It fills a GridView (R.id.gridView1) with a camera tile, a paint tile and then the pictures. It fills a folder ListView (R.id.listView1). When a picture is tapped in single-pick mode (the "only" extra), it sets a result intent. That intent carries a "pictures" string list and an "orientation" integer list. The existing tests in this class cover other screens through Robolectric. None of them touches the picker, so duplicate folders or a wrong rotation value would go unnoticed.

Under Robolectric the media store is empty, so I need a content provider that answers queries on the "media" authority. I write a small one, OnePictureMedia, nested in the test. It builds a MatrixCursor from whatever projection the activity asks for, so I don't have to know every query the activity makes. The columns are filled as follows. "_data" gets a real file path. "_id" gets 7. Anything starting with "COUNT" gets 1, which covers count-style columns. "bucket_display_name" gets "Camera" and "_display_name" gets "a.jpg". Every other column gets 0, so an orientation column, if one is queried, reads as no rotation. This works for both the folder query and the picture query with one provider, which is easier than matching each URI. The path comes from LifeTestSupport.picture, so an actual JPEG exists on disk in case the activity decodes it for thumbnails or EXIF. I pass it a colour constant and still need to check that the argument type is what that helper takes. The provider is registered with Robolectric.setupContentProvider. I also grant WRITE_EXTERNAL_STORAGE, because the picker probably checks storage permission before loading.

Loading is probably asynchronous, so I can't assert right after setup. I use ToolsTestSupport.settle and wait until the grid adapter exists and has 3 items: the two tiles plus the one picture. Reaching that count only proves the first load finished. The bug I care about is a second load that appends the folder again, so I sleep briefly and then idle the main looper. That way a late second pass has time to post its result before I count. Half a second is a guess, not a guarantee, but it gives a late second load time to finish without making the test slow.

The folder list should then have exactly 2 entries: the "all pictures" entry and "Camera". Three or more would mean a folder was added twice. Fewer would mean the aggregate entry or the folder went missing.

Next I perform an item click on the grid at position 2, the first real picture after the two tiles, and read the result intent from the shadow activity. The "pictures" list must contain exactly the provider's path. The "orientation" list must be exactly [0]. The picture is upright and the provider reports 0, so a raw EXIF tag constant or some other non-degree value would fail the test. A non-zero rotation case would cover conversion more strongly. Keeping a single row keeps the provider trivial, and 0 still pins both the unit and the list shape.

The new imports are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView, Arrays, SelectLocalPicturesActivity and the test-support helpers, plus the Color import for the picture helper. No production code has to change for this. If the test fails on duplicates or orientation, that failure is the bug report.